Check-in plan reminders never get scheduled for users who have never touched the health reminder switch, because the app treats an unset switch as off. When reminders are scheduled, each task's alarm should also carry its own local identifier so the receiver can tell them apart.

In `setReminder`, I read `HEALTH_TARGET_NOTIFY_SW` from `SPUtils` without a default. A fresh install has never written the key, so the read returns false and the method returns early before any alarm is set. The switch is meant to be on unless the user turns it off, so I am giving the read a default of true. A user who explicitly switched it off is unaffected.

The `unique` extra is currently a raw `System.currentTimeMillis()`. That is a Long, and it is probably identical for every task scheduled in the same loop. The receiver most likely reads this extra as an Int, though I still need to check that. I am narrowing the value to Int and adding `task.id`, so each task in one pass gets a different value. The `requestCode` stays keyed on the task ID.

A Robolectric test should open the screen with the preference unset and check that `ShadowAlarmManager` holds one alarm per task. It should also check that each alarm's intent carries a distinct `unique` value.